The upgrade-data screens spell their "标识" (identifier) argument as "flas" or "fals". The spelling varies between classes, and sometimes within one class: in the parameter names, the Javadoc, the argument-key constants and the member fields. That makes the code harder to read and to search, and it invites mistakes when someone wires a new fragment. The identifier should be spelled "flag" consistently across the activity and its fragments, with no change in behaviour. The stored bundle key values and the data the adapters receive must stay the same.

UpgradeDataFragment4 keeps its identifier under the constant ARGS_FALS with the value "标识", holds it in mFlas, and takes it as the parameter flas in newInstance. The Javadoc names it flas as well. It writes the value with putSerializable, reads it back with getString in onCreate, and hands it to RlDzDataAdapter together with mDzData. The sibling classes disagree. UpgradeDataFragment1 uses ARGS_FALS with mFals. UpgradeDataFragment3 uses ARG_FLAS with mFlas. The activity UpgradeData uses mFlas. The inconsistency is only in naming, but it makes grepping for the concept unreliable.

I rename each of these to flag, mFlag and ARGS_FLAG (ARG_FLAG in fragment 3), along with the matching Javadoc @param lines and comments. I deliberately keep every key's string value as it is: "标识" here and in fragment 1, and "flas" in fragment 3. Changing a value would break the pairing with any bundles that still carry the old key, such as saved or restored fragment state. So a constant whose name now reads ARG_FLAG but whose value is "flas" is the cost I accept to keep behaviour identical. I also leave putSerializable and getString in fragment 4 alone, because the value is a String and the round trip already works.

Every reference has to move together, or the build fails. That means the switch statements on the identifier in fragment 1 and in the activity, the adapter constructor calls in fragments 3 and 4, and the activity's newInstance calls. The constructor parameters inside the adapters probably deserve a look for the same spelling. A test should check that each fragment built through newInstance with a given name still passes that name to its adapter or layout switch unchanged.